On a fresh install the app never fills its HOS rule table. The only source is the carry-over from the rule_master table of old releases, so a new driver has no rule set. The violation controller then has no driver rule, and the HOS clock cannot show the right limits. The rule sets should arrive with the login and be stored, so the driver's rule is loaded right after sign-in. The tests should check this through the real login instead of seeding rules by hand.

Right now HomeFragmentTest works around the gap with a private loadRules helper. It builds a JSONArray of three rules with rule, passes it to app.getVc().addRules, and then calls app.resetVC(). The helper's comment states the problem outright: nothing in the app fills the rule table on a new install, so the test copies what the old carry-over did. The login answer from v5/applogin already holds the driver's profile and driverList, and LoginApi handles it after a code-200 response. That is the natural point to also store the rule sets when the response has a ruleMasterList.

The fix is to have LoginApi pass ruleMasterList to appController.getVc().addRules, guarded by response.has in the same way driverList is. If a server sends no list, login still succeeds, and whatever rules were already stored stay in place. I still need to confirm that the violation controller picks up the driver's rule after addRules without an explicit resetVC. The test helper called resetVC, so the dashboard or some later step probably reloads it. I'll check that path. I'm loading the rules at login rather than in a separate fetch because the rules belong with the driver's profile, and it saves a round trip.

After that change the helper is dead weight, and keeping it would hide a regression. I'll remove loadRules, rule, and the JSONArray import from HomeFragmentTest. The two tests that called it should then pass using only AppHost.signIn, which means the fake login response needs to carry the rule list. In StartTest I'll check that the rule is US-8 after login and that the day progress bar shows 11 hours.